The generated view binding classes, including ClassiTrackWidgetBinding, name view ids through the fully qualified com.letsgetdigital.app2824.R class. This ties them to one package name, unlike the plain R references elsewhere, and makes a package rename or move of these sources break them. Every binding class should refer to its ids through the R class that resolves in its own package, with binding behaviour unchanged.

In ClassiTrackWidgetBinding's bind method, each lookup first sets id, calls rootView.findViewById(id), and breaks out of the missingId block on null, so id names the missing view in the exception. Several of these assignments, such as bottom_right_badge, bottom_right_button, continue_button, iconrow, line2 and top_right_button, spell out com.letsgetdigital.app2824.R.id. The other lookups in the method probably already use the short form, and I still need to confirm that. The fix is to write R.id.x for each one. I prefer this to keeping the long name in all of them, because the long name is what breaks when the package changes. The lookup order, the null checks and the break logic all stay as they are. The same rewrite applies to the sibling bindings, such as ClassiNotificationWidgetBinding, ClassiMessageWidgetBinding and the Ei* widgets.

The main risk is which class R resolves to. If it is the same class the file currently names, the constant values do not change, and neither does the behaviour. If it resolved to some other R, such as a library's, the lookups could return the wrong view or a view of the wrong type. So I still need to check the package and imports of each binding class. A test should inflate each widget layout and bind it successfully. It should also remove one view and check that the exception names that view's id.